The UI translation bundle path "i18n/ui/ui" is hard-coded as a string literal in VelocityUiService's `x` lookups. Other spots, like the "magichome" system property, are hard-coded the same way. These well-known names should come from one shared place so the bundle path can't drift or be mistyped across the codebase.

Both `x(String key)` and `x(String key, Object[] params)` in VelocityUiService pass the literal "i18n/ui/ui" to `i18nService.getString` along with `MagicFactory.getLocale()`. If the bundle moves, every copy of that literal has to be found by hand, and a typo only shows up at runtime as a missing translation. The same problem exists for "magichome" in DispatchServlet, so the fix belongs in a shared constants holder in `com.gd.magic`, not in a private static field here. A private field would still leave duplicates elsewhere.

I'll import `MagicConstant` and swap both literals for `MagicConstant.UI_PROPERTIES`. That constant has to keep exactly the value "i18n/ui/ui", or lookups break. Behaviour should otherwise be identical, and the `SQLException` declared on the one-argument `x` stays as it is. Any other callers that pass the bundle name still need a look. A test should check that both `x` overloads resolve a known key from the same bundle as before.